The static helper our renderers use to set OpenGL state has a name that hides what it does: it caches state between calls rather than simply wrapping GL. The wanted outcome is that every renderer, including this flat particle effect, uses the renamed, cache-oriented helper. The particle must still draw exactly as it does today, so that nothing keeps depending on the old name.

This particle's render method brackets its draw with GlState.prepare() and GlState.end()/restore(). It turns on blending with GlState.enableBlend() and sets the blend function to 770/771, which is standard source-alpha over one-minus-source-alpha. It then emits a flat horizontal quad 0.125 out from the particle position, relative to the camera, with alpha scaled by 0.2. The only thing I need to change is the class these calls go through. They become GlStateCache.prepare, enableBlend, setBlendFunc, end and restore, with the same arguments and in the same order.

The method names here stay as they are. Some other call sites also pick up different method names (for example color or popMatrix), so I have to check that GlStateCache really exposes prepare, setBlendFunc, end and restore under these names. A plain rename of the class is better than keeping GlState as a forwarding alias, because an alias would leave two entry points into the same cached state, and they could drift apart. Every other user of GlState has to move in the same step, so a project-wide search for the old name should come back empty. A check should confirm that the build compiles and that the quad still renders with the same blending and alpha. It should also confirm that the GL state after restore matches what it was before this render.